The pull-to-refresh list view's public API is awkward. The variants that take extra settings are named setOnRefreshListener2, setOnLoadMoreListener2 and setOnEmptyViewListener2, while the simple forms carry the plain names. Callers have to remember a numeric suffix just to pass a pull flag, a top or bottom position, or a background colour. The extended forms should be overloads under the plain names: setOnRefreshListener, setOnLoadMoreListener and setOnEmptyViewListener. Existing behaviour and defaults must stay exactly the same, so the API reads naturally.

Right now each listener setter comes in a pair. The one-argument setOnLoadMoreListener calls setOnLoadMoreListener2 with a position flag of 0x01 (bottom). The one-argument setOnEmptyViewListener calls setOnEmptyViewListener2 with a bgColor of 0, which is fully transparent. setOnRefreshListener2 calls the one-argument setOnRefreshListener and then stores pullEnabled. The suffix adds nothing, because the two forms already differ by arity. Renaming the extended forms to overloads gives a cleaner API with no behavioural change.

The main risk is accidental recursion. Inside the two-argument setOnRefreshListener, the call this.setOnRefreshListener(listener) has one argument, so it still resolves to the single-argument overload rather than to itself. The same holds in the other direction for the load-more and empty-view delegations, which pass two arguments. Passing a literal null listener is not ambiguous either, because the argument count picks the overload. The positionFlags mapping (0x01 bottom and 0x02 top, turned into featureFlags 0x02 and 0x04) stays untouched, and so does the emptyViewBgColor assignment. Any caller elsewhere in the project that still uses a "2" name has to be switched to the plain name. That still needs a look, since those calls will stop compiling otherwise.

While I'm in here, I'll drop a pointless local in the view-height measuring helper and return view.getMeasuredHeight() directly. I'll also remove the redundant (View) cast on scrapViews.remove in RecycleBin, which is probably already typed. A test should confirm three things. The one-argument load-more setter still behaves like a bottom position. The one-argument empty-view setter still uses a transparent background. The two-argument refresh setter both registers the listener and applies the pull flag.